Many instrumentation test classes each set up a logged-in teacher by hand: they build a Session, set its token and uuid, and push it into UserSessionManager. I want one shared way for tests to log in, so login setup is consistent and can change in one place.

Right now the login code in NetworkClassHomeJobsTest, and the same code in FaqJobsTest, CourseJobsTest, HomeJobsTest and the rest, builds a Session with a token and uuid and sets it on UserSessionManager. HomeJobsTest also sets a vendor user id of 100001. This is the same few lines copied in every test class. If session setup ever needs another field or step, each copy would have to be edited, and the copies would drift. TestBackend is already imported everywhere, so I'll give it a logIn(token, uuid, vendorUserId) helper and call that from each @Before or login method.

The vendor id argument covers HomeJobsTest. Callers that never set it pass 0, which I expect matches the unset default, though I should confirm that. Where UserSessionManager stays in use for setTeacherUserInfo, its import has to stay. Where it is only used for the session, that import and the Session import go away. The existing tests show whether the helper behaves the same as the old code.